The lenses component provider cannot wire its prefetcher and its legal-processor dependencies against the types the rest of the camera kit now binds. The lens download status it receives is the caching lens transformer, and the scope's close-time cleanup holder is the same disposable container the stream operators use. The provider still casts both to older types, so those branches break. It should accept these shared types and keep its current behaviour: once the scope has been torn down, no new prefetcher is built and the disabled prefetcher is returned.

Case 2 of the provider pulls six dependencies. It casts the second to DownloadStatusProvider and the fifth to DisposeOnClose, null-checks the second and third under "lensesDownloadStatusProvider" and "groupLensRepositoryProvider", and then returns Prefetchers.DISABLED if the holder's closed flag is set. Otherwise it verifies the holder and builds a real prefetcher. The later case builds from the legal processor source and the COF configuration map, and it casts its fourth dependency to DisposeOnClose too. LensCachingTransformer now implements LensDownloadStatus, and the cleanup holder is a CompositeDisposable, so those casts no longer line up with what is actually provided.

I cast to the LensDownloadStatus interface, not to LensCachingTransformer. That keeps the provider tied to the abstraction and not to one caching implementation. For the holder I switch to CompositeDisposable in both cases. The same composite type is what the take-until, timeout and merge operators add their handles to, so disposing the scope tears down whatever was registered there. The guard becomes a read of the disposed field. Elsewhere the code calls isDisposed(), so it is worth checking that the field and the method agree on visibility across threads. The comment about returning Prefetchers.DISABLED after close, the Assertions.verify call, the null-check messages and the schedulers lookup all stay as they are.

Other users of DisposeOnClose and DownloadStatusProvider probably need the same switch, and the bindings that feed these slots need a look. A test should give the provider an already-disposed CompositeDisposable and assert that it returns Prefetchers.DISABLED. A second test should give it a live CompositeDisposable and a LensDownloadStatus and assert that a real prefetcher is built with no cast failure.